Adapters call ImageLoader methods with a bare integer first argument, 1 for cropped channel logos and 0 for the plain cover, so the meaning of the mode is invisible at the call site. Callers should pass a readable, named mode instead, so misreadings and wrong values are easier to spot.

In MineMenuAdapter.convert the channel logo loads through ImageLoader.load with a literal 1 ahead of the context, the view, the thumb URL and the 1:1 default drawable passed twice. Nothing at the call site says what 1 means. The same literal repeats across many adapters and every ImageLoader entry point (load, loadImage, display, loadWithPlaceholder), and StyleCardAdapter passes 0. With no names, a reader can't tell crop from plain, and a typo goes unnoticed.

I'll name the modes on ImageLoader as MODE_CROP for 1 and MODE_PLAIN for 0, keeping the values as ints so the method signatures stay the same. Changing to an enum would mean editing every overload and every caller at once. Here I only replace the literal, and the behaviour should stay identical as long as the constants keep those values. A quick test that checks MODE_CROP == 1 and MODE_PLAIN == 0 would lock that in. I still need to search the rest of the project for other calls that pass raw ints.